ThrowableSuppressor routes its null checks and equality comparisons through a project-local helper, RuntimeChecks. The other classes in the codebase are moving onto the standard Kotlin runtime intrinsics, and this file should follow. Behaviour must not change. The addSuppressed method should still be found by reflection and invoked the same way, and the same parameter and expression names should be reported on null. The goal is for every file to depend on one runtime, so the project-specific helper can eventually be dropped.

ThrowableSuppressor has a static holder that scans Throwable.class.getMethods() for a method named "addSuppressed" that takes exactly one parameter whose type equals Throwable.class, and stores it in addSuppressedMethod. A second loop walks the array looking for "getSuppressed", but its result is discarded. The instance method addSuppressed null-checks cause and exception, then invokes the cached method if it is non-null. Every check and comparison goes through RuntimeChecks: checkExpressionNotNull, areEqual and checkParameterNotNull.

The neighbouring classes are switching from project helpers such as Logger2 and FunctionBase to kotlin.jvm.internal.Intrinsics and Lambda. Keeping this file on RuntimeChecks would leave a second, parallel helper alive. The simplest fix is a one-for-one swap: checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The string arguments ("throwableMethods", "it.parameterTypes", "cause", "exception") stay exactly as they are. I could also tidy the loop structure or remove the pointless getSuppressed loop, but that is out of scope. Keeping control flow identical makes the change easy to review.

One caveat is that Intrinsics.areEqual is null-safe and uses equals(). I assume RuntimeChecks.areEqual behaved the same way, but that is worth confirming. If it compared by reference, the parameterTypes[0] comparison against Throwable.class would still hold for Class objects. The exception type thrown on null may also differ between the two helpers. Anything catching a specific type needs a look, and the try block in addSuppressed probably swallows it anyway.

Other files still importing RuntimeChecks need to be found before that class can go. A test should cover three things. First, addSuppressed attaches the second throwable to the first's suppressed list. Second, passing null for either argument does not escape the method. Third, addSuppressedMethod is resolved to Throwable.addSuppressed(Throwable).